ParcelableResultReceiver's send does nothing, and its LocalReceiver does not handle incoming calls. Results sent through it never arrive, in this process or from another one. Results should reach a handler the owning code can override, whether the receiver is local or a proxy for another process.

Right now `send(int, Bundle)` on ParcelableResultReceiver has an empty body. `LocalReceiver`, which extends `IResultReceiver.Stub`, has only a constructor and no `send` override. So any result posted to the object is dropped. Incoming binder transactions on the stub side go through `onTransact` to `send`, which also leads nowhere.

I'll add a protected `onReceiveResult` hook with an empty default, meant for subclasses to override, and route every path into it. When `receiver` is null, the result stays in this process and `send` calls the hook directly. Otherwise `send` forwards to `receiver.send`. A `LocalReceiver` lands back in the hook. A `ReceiverProxy` does a one-way transact to the remote process. `IResultReceiver.send` declares `RemoteException`, so I need the import, and I swallow the exception. A dead remote just loses the result, which seems acceptable for a fire-and-forget call.

I am not going with a Handler or executor for delivery. Results therefore run on the calling thread or the binder thread. A test should check three things: with a null receiver, the hook fires. A LocalReceiver calls the hook. A null Bundle passes through unchanged.